Picking an area in the hotel search's area filter does not narrow the results to that area. The chosen id is sent to the backend as a search radius, there is no way to filter by area and distance together, and a debug-style toast pops up with the area name. Choosing a hot word also re-runs the search without the usual refresh, so earlier results can linger. The area filter should limit results to the chosen area and distance, with no stray toast, and every filter change should refresh the list from the top.

Right now the area popup's listener receives a bean and an id, shows a toast with bean.getTypeName(), stores the id in areaId and refreshes. requestHotels then passes areaId in the slot that HotelSearchPresenter.searchHotels names distance. So an area id ends up as a radius, and the area itself is never sent. That is the root cause. The toast looks like leftover debugging, so I will drop it along with the FollowIosToast import.

I will keep areaId and the distance as separate pieces of state. I add a distance field to the activity and give the presenter an areaId parameter just before distance. When areaId is greater than 0, the presenter sends it as poi, the same way a type 2 hot word is sent. The popup listener should then hand back the bean and a distance. The area id comes from bean.getId(), and a null bean, meaning no area, maps to 0 so that poi is left out. A zero or negative distance already leaves the radius out, so "no distance" needs no special case. The popup's listener interface probably has to change to deliver a distance, so I still need to check it. Any other caller of searchHotels also needs the extra argument.

In the hot word path I will call binding.refreshLayout.e() instead of requestHotels(), so the result matches what the area filter does. It probably resets excludeIds and the list, so stale hotels are not kept. Tests should cover three things: choosing an area sends poi with the right id, a distance is sent as the radius, and clearing the area drops poi. After a hot word the list should be refreshed rather than appended to, and no toast should appear.